On the hospital search screen, coming back from a hospital's consultation screen after scrolling past the last page shows some hospitals twice. A search with no matches shows the empty-result message but keeps the previous hospitals on screen. The list should show each hospital once after returning, and nothing stale after an empty search.

Right now `onResume` calls `listRefresh`, which re-requests the current `pagenum` with the current filters and the current load mode. If the user scrolled to load more and the next page came back empty, `pagenum` is rolled back to the number saved before the load-more step. The load-more mode probably stays set, so the request on resume appends a page the list already holds, and hospitals appear twice. Resuming through `listFirstRefresh` instead reloads from the first page with the current filters. That is simpler and more predictable than trying to repair `pagenum` and the load mode in place. I should still check that `listFirstRefresh` really resets both and keeps the keyword and area.

In the empty-result branch, a first load clears `list` but never tells `docAdapter`, so the old rows stay visible. Calling `notifyDataSetChanged` right after the clear fixes that.

A test should cover two cases. First, search for a keyword with no match and check that the empty message shows and the old hospital is gone. Second, after filtering by area and calling load-more with no second page, pause and resume the activity and check that the adapter count, minus header and footer views, equals the number of distinct hospitals.